When a doctor opens a clinic patient's treatment history from the clinic list, the screen only shows past records and a back action. There is no way to write a prescription for that outpatient visit from there. The doctor has to leave and find another route. For visits that are still open, the history screen should offer a prescribe action. It should start a new prescription tied to this patient, doctor and clinic order, and show the updated records afterwards. Finished visits should stay read-only.

Right now TreatmentHistoryActivity reads uid and clinic_order_sn from its intent, loads the first page of records, and treats every click as finish(). The caller already passes isfinish=true for completed clinics, so the activity can tell open visits from closed ones. Nothing uses that flag to offer a prescribe action. The prescribing screen, PrescribeNewActivity, already exists and only needs the right extras.

The title bar already has a title_next view. I'll show it only when isfinish is false, with the text set to R.string.prescribe, and route its click through the existing onClick. I'll check the view id before the fallback finish() so the back behaviour stays the same. The extras need care because the names cross over. The patient's id arrives here as "uid", but PrescribeNewActivity expects it as "huanzheid". Its "uid" is the doctor's own id, which I read from the "log_Id_Name" preferences under "use_Id". I'll also pass clinic_order_sn and isMenzhen=true so the prescription is tied to this outpatient order. I'm assuming those are the extras PrescribeNewActivity reads; that still needs a look.

I start it with startActivityForResult. On RESULT_OK I call load again with the same uid and order, so a new prescription shows up in the history. Cancelling does nothing. The test should open the history for patient p5 on order c-501 and click title_next. It should then check that the started intent targets PrescribeNewActivity with huanzheid p5, the doctor's stored uid, clinic_order_sn c-501, and isMenzhen true.